Events that start today are supposed to be dropped once it is past 11 in the morning, and other events are dropped unless it is 22:00 or later. Around midnight the hour comes out wrong, so events are filtered incorrectly. The hour check should follow the normal 0–23 clock.

In the event collector, the code checks whether an instance's BEGIN falls on today's date by comparing yyyyMMdd integers. For today's events it skips the event when the current hour is greater than 11. For other events it skips them when the current hour is less than 22. The hour comes from DateUtil.getMillisToTimeInt with the pattern "kk". In SimpleDateFormat that pattern means hour-in-day 1–24, so midnight shows up as 24 instead of 0. During the 00:xx hour, today's events are therefore treated as past noon and discarded, and the "< 22" branch lets other events through when it should skip them.

Switching the pattern to "HH" (0–23) fixes both comparisons without touching the thresholds. The only hour that behaves differently is midnight. A test should pin down a 00:30 clock, where today's events are kept and other events are skipped, plus the 11/12 and 21/22 boundaries.